The title-bound xlet still uses the shared message-type constants to tell the menu xlet that a title has started or ended. The menu side now matches plain codes 0 and 1 instead. The xlet must keep sending exactly those codes so the menu keeps resetting correctly.

Right now TitleBoundXlet sends MessageTypes.TITLE_STARTED with the title number when it starts. When it ends, it sends MessageTypes.TITLE_ENDED so the menu can reset. StandardMenuXletRemote.deliverMessage no longer switches on those constants. It uses literal cases: 0 calls onTitleStart, and 1 dispatches a UserEvent and stops the GameEngine. Any other type is ignored. So the sender has to agree with those two literals, and MessageTypes is probably being retired.

I'm not inlining 0 and 1 here. Instead I point the sender at ResultCodes.ZERO_CODE and ONE_CODE. That class's comment ties both values to the literal cases in the receiver, so the link is written down in one place. The existing "Code 0 is handled as a title start" comment still holds. I still need to check whether other senders refer to MessageTypes. A test should pin down that startXlet delivers (0, titleNumber) and the end path delivers (1, titleNumber). It should also check that the receiver sends each code to the right handler.